Two bugs in the board control manager. Restoring the station point crashes when the stored array has only north, east and height values and no survey-side value. The server APK is also copied under a file name whose casing differs from the asset name, so the installer is pointed at an inconsistently named file. Both should work reliably.

When the station point is restored, the code writes dStationPoint[0], [1] and [2] into SurveyPointInfoManager. It then unconditionally casts dStationPoint[3] to the survey side. If the array holds only the three coordinates, that read throws ArrayIndexOutOfBoundsException and the restore fails. I'll guard only the side assignment with a length check greater than 3. That way the coordinates are still applied, and the side keeps whatever value it already has. The alternative is to reject short arrays entirely, but that would throw away valid coordinates for no reason. A test should feed in a three-element array and confirm north, east and height are set with no exception. A four-element array should also set the side.

In the install path, the asset is copied as "totalStationServer.apk" into desdir. But desPath is built as "/totalStationserver.apk", with a lowercase 's'. On a case-sensitive filesystem the installer would then be pointed at a path that probably doesn't match the copied file. I'll make desPath use the same casing as the asset name. I still need to check how retrieveApkFromAssets names its output, to confirm the two now agree.